The style JSON adapters in the styling DTO package, including the one for RemoteImageMarginStyle, are built against an unclear "unnamed" package whose Moshi types expose single-letter methods such as h(), l(), N(), T(), V() and j(). The code is hard to read and review, and it is tied to that odd surface rather than to the real Moshi library. These adapters should compile against the standard Moshi API, keeping the same JSON they read and write, so maintainers can follow and trust them.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called unnamed. It builds its options with Options.a("base"), gets the MeasurementSet adapter via moshi.f(...), and reads an object through a chain of letter-named calls. Unmatched names go through a skip pair, and index 0 fills base. Writing opens an object, emits the "base" name, delegates to measurementSetAdapter and closes the object. The behaviour is what a Moshi-generated adapter does, but the names hide that. The sibling adapters for SpacerWidthStyle, SpacerHeightStyle, RemoteImageWidthStyle and TextBasedFontSizeStyle have the same problem.

I plan to switch the imports to com.squareup.moshi and rename each call to its Moshi counterpart: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could add a wrapper that maps the letter names, but that keeps two vocabularies alive. A straight rename leaves the logic untouched. I keep ErrorReporter2 from its current package because its import stays as it is. The control flow doesn't change. A missing "base" still yields null, a repeated key still overwrites, unknown names are still skipped, and "base" is still written even when it is null.

The renames have to be exact. If I get one wrong, say endObject where beginObject belongs, the code still compiles and breaks round-tripping at runtime. Every other adapter that uses the unnamed package needs the same treatment, and the build must actually have the Moshi dependency, which I still need to check. A test should round-trip a RemoteImageMarginStyle and check three cases: an unknown key is ignored, a missing base decodes to null, and the output holds a single "base" field.